The home screen setup in HomeFragment is harder to read than it should be. It has a redundant cast on the floating action button lookup, an AlertDialog builder named as though it were a view, and a flash sale request stored in a generic numbered variable that says nothing about what it fetches. I want this code tidied so that the names match what the objects are and unneeded noise is gone. That makes the fragment easier to maintain. Runtime behaviour must stay exactly the same.

Right now the fragment gets the FAB with an explicit cast to FloatingActionButton on the result of homeActivity.findViewById(R.id.fab). It builds the loading dialog from an AlertDialog.Builder called dialog_view and enqueues the flash sale request through a Call<FlashSale> called call1. All three work, but each misleads or adds clutter. findViewById is generic, so the cast adds nothing when the target type is declared. dialog_view suggests a View when the object is a builder, which sits awkwardly next to the setView(R.layout.dialog_loading) call on the same object. call1 implies a numbered sequence and tells a reader nothing about the endpoint.

I will drop the cast and rename the builder to dialog_builder and the call to call_flash_sale. I am keeping the existing snake_case style the file already uses, rather than switching to camelCase, so the renamed locals blend in with their neighbours. These are local variables, so the renames stay within their own method. I only need to update every use inside that method: the two builder calls plus create(), and the enqueue on the flash sale call. The anonymous Callback's own parameter is already named call, so the rename does not collide with it.

Nothing behavioural moves. The dialog still cannot be cancelled, still uses the same layout and is still shown right away. The same API method gets the same mobile and password arguments. No new test is really warranted. A build confirms the generic findViewById resolves the type without the cast. A quick manual check that the home screen still shows and dismisses the loading dialog covers the rest.